ShapeUtils offers several names for the same operation. The rectangle-to-rectangle transform goes by rectTransform, fitTransform, createFitTransform and transformBetween. inverse, scaleAbout and flipTransform each have an alias as well. Callers pick among them at random, so readers cannot tell that these are one operation, and every new caller adds to the confusion. The class should keep one public name per operation, with fitTransform as the name for the rectangle mapping. Every caller should use that single name, and behaviour must not change.

Today rectTransform holds the real computation. It scales each axis on its own by the ratio of dst to src width and height, and it adds the translation so that src's origin lands on dst's origin. fitTransform, createFitTransform and transformBetween only forward to it. The same pattern holds for invert over inverse, translateScale over scaleAbout, and flip over flipTransform. None of the wrappers adds behaviour, so the choice of name is the only thing that differs between call sites.

I keep fitTransform as the one name for the rectangle mapping and move the body into it. It is already the name CachedShapeRenderer uses. Keeping rectTransform would also work, but the name fitTransform says more about what the method does. For the other three pairs I keep the name that already holds the logic, so those need no body changes, and I delete the aliases. transformRect calls rectTransform internally, so it has to switch to fitTransform.

Outside this file the callers need updating. DrawCommandRecorder, VectorGraphic, EmfPlusMetafileRenderer, TransformedDrawable and GdiMetafileRenderer use rectTransform. HighlightOverlay uses createFitTransform. TextLayoutBlock uses transformBetween. MultiGradientPaint uses translateScale, GdiMetafileRenderer uses invert, and CachedShapeRenderer uses flip. Any code outside the project that calls the removed names will break, and I still need to check whether such users exist. The arithmetic does not change, so zero-width or zero-height sources still divide by zero as before. A test should assert that fitTransform maps each corner of src onto the matching corner of dst, including when the x and y scales differ. It should also check that transformRect still returns bounds equal to the target rectangle.